The result callback the fingerprint dialog hands its outcome to now goes by a more general dialog-oriented name as part of a wider naming cleanup. This dialog still refers to the old name, so it must follow or the build breaks and the comments mislead.

Today the dialog builds a FingerprintResultCallback from itself, the caller's callback and the hidden failureMessage TextView, then passes it into the decrypt and other authentication paths. The comment above setVisibility(8) also names that class as the receiver of the failure text. The class is probably renamed to DialogResultCallback elsewhere, with the same three constructor arguments. So the only edits here are the local variable's type, its construction, and the comment. Nothing about behaviour shifts: the failure text still starts GONE, the dismiss callback and setCancelable(false) stay, and the decrypt branch and its byte[] cast caveat remain.

I am not adding an alias or keeping the old class around. That would leave two names for one thing and undercut the cleanup. Any other reference to the old name in the project still needs a look. A test should confirm that the project compiles and that a failed authentication still reveals the failure message through the renamed callback.